The card-list command still fetches cards through the old transport handle and takes errors in the old error-code type. The rest of the global commands are moving to the shared payment transaction object and its error type. Card-list fetching must follow so it builds and reports errors consistently.

Today `GetCardListCommand.doExecute` calls `transport.getCardList(listener)`, logs the `PtResultCode`, and returns `resultCode.getValue()`. The card list itself arrives later through the listener. The listener's `onError(String action, ErrorCode errorCode)` logs and passes the code to `notifyError`. Sibling commands are switching from `transport`/`paymentApi` to `paymentTransaction` and from `ErrorCode` to `ErrorCode2`. The listener contract this class overrides probably now uses `ErrorCode2`, so the old signature would stop matching the `@Override`.

Some siblings also change the method they call, such as `getAppVersion` and `verifyServiceState`. Here the method name stays `getCardList`, so I only change the receiver to `paymentTransaction` and the import and parameter to `ErrorCode2`. I don't want an adapter that converts between the two error types; matching the siblings keeps the path uniform. I still need to check that `notifyError` accepts `ErrorCode2`. A test should show that `doExecute` returns the numeric value of whatever `paymentTransaction.getCardList` gives back, and that `onError` passes the received code to `notifyError` unchanged.